Click registration is inconsistent across screens: some call ViewClicks.clickView, others bind or setOnClick, while newer code uses clicks. Every screen, starting with the moment see-range setting page and its four range rows, should go through the single shared clicks entry point. That way click handling behaves the same everywhere.

Right now this page's initPage registers the four range rows (llAll, llHalfYear, llOneMonth, llThreeDay) through ViewClicks.clickView, passing the activity as the handler. Elsewhere the project already relies on ViewClicks.clicks with a view and a consumer. ChatActivity and RoomSlidePanelFragment use it, and the other moment-settings screens, the backpack screen and the mall preview dialog are moving onto it in the same sweep. Having several differently named helpers for one job is the problem. I'm converging on clicks rather than keeping clickView because clicks is already the form used with anonymous ClickConsumer implementations and lambdas.

The change here is a straight rename at four call sites. I should confirm that clicks takes the activity as its listener type the way clickView did, so the existing click callback keeps routing by view id. The toolbar's finish handler and the initial disabled state are outside this and stay as they are. A check should confirm that tapping each row still selects it and that Finish is enabled only after a pick.